The product model's accessors are named inconsistently. Some carry a product prefix and some don't, and the tax and charge fields use abbreviations like desc and amt. Callers such as the product list, the create and edit screens and the tax and charge views all have to remember which spelling goes with which field. Every caller should use one consistent, spelled-out naming scheme, so the model reads cleanly and new code doesn't keep guessing at getter names.

Right now the list adapter reads the row id, name and description from ProductInfo through getId, getName and getDescription. It uses the id in three places: getItemId for stable ids, the id text view, and the selectedIds.isSelected lookup after widening to long. Elsewhere the edit screen already calls getProductName but then getProductDesc, getComponents and getRestriction. So the model mixes prefixed and bare names, and that mix is the friction. I'm settling on productId, productName, productDescription, productComponents and productRestriction, plus taxNName/taxNAmount and chargeNName/chargeNAmount. I prefer this over adding aliases beside the old accessors, because aliases would keep both spellings alive and the inconsistency would never go away.

In this adapter the work is mechanical. getItemId returns getProductId, and onBindViewHolder sets name, description and id text from the renamed getters. The selection check still casts getProductId to long. The comment about stable ids has to name getProductId so it stays truthful. The behaviour doesn't change: same values, same visibility logic for selectedCheckBox, and the null selectedIds case still shows no mark.

Beyond this file, every caller has to move with the model. That means the save observer's setProductId, the save click listener's setters (including setNoOfUnitPerSale in place of setUnitsPerSale), and the tax and charge observers. Anything that maps these fields to storage or serialisation probably needs a look too, so that a rename doesn't silently change a column or key name. A test should confirm that getItemId equals the product id and that bound rows show the same name, description and id as before.